The device-connected screen misbehaves in several lifecycle and permission cases. If the user denies location permission, the screen stays open even though scanning cannot work. Each resume with location services off opens another location prompt on top of the last, and the prompt stays up after location is turned on. After the activity is recreated, the restored "disconnected" warning is no longer tracked, so it cannot be detected or dismissed on reconnect. A previous low-battery dialog is not reliably cleared, and a device with no Bluetooth adapter should not break injection. The screen should handle all of these cleanly.

Right now onRequestPermissionsResult for REQUEST_LOCATION_CODE finishes the activity only when grantResults is empty, which is the interrupted case. A plain denial comes back as a one-element array holding PERMISSION_DENIED, so it falls through and the activity stays open with no way to scan. The fix is to finish when the array is empty or when grantResults[0] is not PERMISSION_GRANTED. Only one permission is requested here, so checking the first entry is enough. The comment should say that both cases close the activity.

The location prompt is built in showLocationEnableRequestDialog and shown from a local variable, so nothing keeps a handle on it. onResume calls it every time location is required and switched off. Because returning from the settings screen is itself a resume, the dialogs pile up, and the old one stays even once location is on. I'll keep the AlertDialog in a field and dismiss it at the start of that check in onResume, before deciding whether to show a new one. That leaves at most one prompt, and none when location is enabled. Dismissing an already dismissed dialog is harmless, so a null check is the only guard I need.

disconnectDlgFrag is created with newInstance() in the field initializer and shown under a string literal tag. After a configuration change the fragment manager restores the showing dialog as a new instance, but the field points at a fresh fragment that isn't added. disconnectDialogIsShowing then reports false, and deviceConnected can't dismiss the restored dialog. In onCreate, after addBluetoothFragment, I'll look the fragment up by tag and adopt it if it exists. I'll move the tag into a constant, DISCONNECT_DLG_TAG, so the show call and the lookup can't drift apart. I'll also reword the field's javadoc to say it may be the restored instance. Adopting the restored fragment is simpler than removing it and showing a fresh one, and it keeps the sound effect from playing twice.

In the low-battery path a FragmentTransaction ft is probably already being prepared to remove the earlier dialog, but the fragment is shown through show(fm, tag). That opens and commits a separate transaction, so the one holding the removal is probably never committed. Showing through show(ft, tag) commits the removal together with the add. The existing IllegalStateException catch still covers a state-saved activity. I should confirm ft really carries the remove before relying on that.

mBluetoothAdapter is injected without annotation. On hardware with no Bluetooth the provider probably returns null, which Dagger rejects unless the injection site is marked @Nullable. I'll add the androidx annotation. onCreate already lets the rest of the method run after finish() on devices without LE, so code that reads the adapter should still be checked for null handling.

Related cleanup belongs elsewhere: the RSSI poll and scan subscriptions should stop when their fragments are destroyed, the scan-stop handler should cancel earlier stops, and the BLE queue should be cleared per connection. For tests, the permission test should go on to a second start, deny with PERMISSION_DENIED, and assert isFinishing(). Ideally there are also checks that only one location dialog exists after repeated resumes, and that the restored disconnect dialog is dismissed on reconnect after recreation.